The result screen fragment is written against an unclear set of short-named members: a base type `r_2`, a view-building override `v`, a result callback `s`, accessors `g()` and `H()`, and a transaction object `a_2` driven through `f`, `c` and `e`. Nobody can tell from reading it which lifecycle hooks it takes part in or what its fragment transactions do. The related fragments and the hosting activity have the same problem. The fragment should read and behave as an ordinary AndroidX fragment, with the same screen flow as today, so that it can be maintained and reasoned about safely.

Today `ResultScreenFragment` builds its view in an override named `v(inflater, container)`. That method inflates `fragment_result_screen`, sizes the opacity bar, and makes a `TordaRixView` from `(g() as EyeActivity).imageBitmap`. It then applies the two overlays stored by `setOriginalBitmap` and `setEditedBitmap`. Results arrive through `s(requestCode, resultCode, data)`. For code 2 with `RESULT_OK`, a non-null file is turned into a `ViewBindingHelper` result, which is launched with `H()`. Every other case falls to the `when`. One of its branches rebuilds the result fragment by creating an `a_2` on the activity's fragment manager and calling `f(R.id.fragments_frame, fragment, "result_screen_fragment_tag", 2)`, then `c()`, then `e(false)`. The names are unclear. Judging by use, and by how `EyeActivity` calls the same object with 1 for its first placement and 2 later, `f` with 2 is a replace, `c` turns off the back stack, and `e(false)` is a plain commit.

I want each of these to use the standard Fragment API that it stands for. `v` becomes `onCreateView`, which also takes the `savedInstanceState: Bundle?` parameter that the real signature needs. That means importing `android.os.Bundle`, although the bundle itself goes unused. `s` becomes `onActivityResult`. `g()` becomes `activity`, and `H()` becomes `requireActivity()`. The transaction becomes `beginTransaction()`, `replace(...)` (which has no mode argument), `disallowAddToBackStack()` and `commit()`. The KDoc and inline comments that say "v reads" and "before v" need to name `onCreateView`, so the docs still match the code. An alternative is to keep the short names and wrap them. I'd rather not, because that keeps the opaque layer alive and makes overrides easy to get wrong. A misspelled override compiles silently only if the base type still declares it.

That last point drives what else has to move. `GridFragment` already needs to extend `Fragment` and switch to `onCreateView` and `requireContext()`. `EyeActivity` should drop its `a_2` import and use `add` for the first placement, and `remove` then `replace` for the rebuild. `CallbackDelegate` needs `requireContext()`, `requireActivity()` and a `FragmentTransaction` for the compare dialog. The `ResultScreenFragment` class header also has to resolve to the real `Fragment`, or the new `override` modifiers won't compile. That still needs a look.

On edge cases, `activity as EyeActivity` throws if the fragment is detached, just as the old cast did. `requireActivity()` throws `IllegalStateException` in that state rather than passing null along. The existing `!!` reads on `originalBitmap`, `editedBitmap` and `imageBitmap` keep their current requirement that the setters and the activity's bitmap come first. `onActivityResult` is deprecated, but it still dispatches for `startActivityForResult` with request code 2, so the camera path keeps working.

A test should add the fragment to `fragments_frame` under `"result_screen_fragment_tag"`. It should confirm that the framework calls `onCreateView` and that the overlay view is built with both overlays. It should then deliver request code 2 with `RESULT_OK` and check that the launch uses the host activity. Finally, it should drive the rebuild branch and assert that exactly one fragment sits under that tag afterwards, with nothing added to the back stack.